Two things are wrong in the diagram viewer. Find by node name never seems to land on the first node in the graph, so a search whose only match is that node looks like it failed. Also, showing a fault tree for a selected node opens the old bare fault tree editor. It should open a proper window with a menu and toolbar, zoom in and out by menu, button and keys, zoom to the selection, fit to window, and an About dialog. Each window's commands must act only on its own tree. Copy, paste, cut and select all should also be available as actions that can be bound.

The find routine keeps `lastfound` as the place where the previous match was, and resets it whenever the user types a new pattern. It starts at 0 and is reset to 0. The search body is not part of what I am changing, but it most likely resumes just after `lastfound`. If so, index 0 is skipped on the first search and after every reset, so node 0 can never be found. The fix is to start and reset at -1, meaning "nothing found yet". The empty-graph guard stays as it is: with no nodes the loop never runs and no dialog appears. I still need to check how the loop wraps around, so that -1 doesn't cause an out-of-range access and the wrap-around still works.

For fault trees, both branches build a `rootNode` with `FTgenerator`'s `faultTreeAnalyzer`, one for the node's spec and one for an `IONode`. Each then hands the tree to `GFaultEditor`. I'm replacing that with the new `GFaultFrame` in both places, so the tree window gets a menu, a toolbar, key bindings and an About box. `Zoom` and `mZoom` must become public for use outside their package, and the viewer imports them. `mZoom` divides by 1.2 so that it exactly undoes `Zoom`, while the toolbar's zoom out multiplies by 0.8. I'm also adding small `AbstractAction` wrappers around `copy`, `paste`, `cut` and `selectAll`, so these can go into action or input maps rather than being called only directly.

Tests should check three things. First, a search whose only match is node 0 finds it, including after the pattern changes. Second, requesting a fault tree opens a frame showing the generated tree. Third, zoom, zoom-to-selection, fit and About each work, and two open windows don't affect each other's views.